The point-shop list callback uses a different name for the same two flags in each layer: isFreshLoad and hasNextPage in the contract, isUp in the presenter, isFresh and isCanLoadMore in the fragment, isMorePage in the activity. This makes the code hard to follow. Use one consistent pair of names everywhere.

The flags behave the same in every layer. The presenter's getPointShopList receives a boolean and passes it straight through to refreshPointShopList, together with totalPage > page. With totalPage 4, page 3 gives true and page 4 gives false. In the activity, the first flag chooses between finishing a refresh and finishing a load-more. The third flag goes to setEnableLoadMore. The problem is naming only: isUp, isFresh, isFreshLoad and isMorePage/isCanLoadMore all describe these same two values.

I'm choosing isRefresh because it matches what the activity does when the flag is true, and I'm keeping hasNextPage from the contract because it states the totalPage > page meaning exactly. The interface Javadoc, the presenter parameter and comment, and the fragment's empty override all need the same rename. Nothing changes at runtime, so there is no behaviour for a test to pin down. The real check is that the project compiles and that the other callers of getPointShopList still line up, which I still need to look at.